The user cache turns the stored UserBean into a string and back with a serializer class named com.a.a.e_2, whose calls are the unclear a(...). The cache should save and load the current user through a clearly named JSON library, so this code is readable and keeps working as the project moves to real library names.

UserCache.getUser reads a string from MmkvUtils under PrefKey.USERBEAN. It turns that string into a UserBean through new com.a.a.e_2().a(s, UserBean.class). The save path first copies the current user's token onto data when App.getCurrentUser() is not null. It then writes new com.a.a.e_2().a(data) to storage and sets the current user. Both calls appear to be plain JSON conversions. The same pattern is being replaced in LoginPresenter, so I am swapping these to Gson's fromJson and toJson. I keep the fully qualified form, which matches what LoginPresenter does.

The stored string format must not change. Users who are already logged in should still load from their cached value, so I want Gson to read the existing data the same way the old converter did. That probably holds if the old converter was Gson-compatible, but the field names on UserBean still need a look.

When nothing is stored, the result depends on what MmkvUtils.getString returns, and it is unclear whether that is null or an empty string. Gson returns null for both, and callers should handle a null user. MMKV initialization now happens in App.onCreate instead of SplashActivity. That change is probably needed, because UserCache can be reached before the splash screen runs.

A test should save a UserBean and read it back, checking that fields and the token are kept. It should also check that reading when nothing is stored does not crash.